The collage sticker screens have no shared, app-wide source for the sticker categories. The footer fragment reads its categories from a state holder it has to cast, and that holder must be filled beforehand or the screen crashes. Sticker screens should get one consistent category state through the same session object that already hands out the collage state and view model.

DrawableManager is a KoinComponent that already exposes lazily resolved session objects: AppOpenAdManager, TextStyleState2, CollageViewModel and DashboardNavigation, each fetched from Koin by class on first access. The sticker footer fragment currently gets its StickerState from stateProvider.stickerStateHolder.value with a non-null cast. That throws if the holder is empty or holds the wrong type, so it depends on call order. StickerState is becoming a Koin single registered next to TextStyleState2 and CollageViewModel. I want it exposed the same way, as a stickerStateLazy field built with the same LazyKt.lazy and getKoin().get pattern. This keeps resolution deferred until first use, and the footer can read editSession.stickerStateLazy.value.

Because the binding is a single, the footer pages and the pager adapter all see one instance. The categories list order therefore stays the tab order everywhere. Accessing the field before the Koin module loads would still fail, so the module registration has to land with this. A test should resolve stickerStateLazy twice and check that it returns the same instance, and that categories() yields the eight names in tab order.